The view-count label in the scratch-card detail screen is held in a field named `seeenum`, a misspelled name that does not say what it holds. It should get a clear, descriptive name that matches the one used in the article detail screen, so readers can follow the code.

In `GuaJiangActivity` the TextView bound to `R.id.textView_seeenum` is stored in a private field called `seeenum`. The name is a garbled mix of "see" and "num" and gives no hint that it shows a view count. Nearby cleanups use the name `viewCountText` for the same kind of label in the article detail screen, so I am using that name here as well to keep the two activities consistent.

This is a rename only. The layout id `textView_seeenum` stays as it is, because renaming it would also mean changing the XML and any other code that looks it up. Behaviour does not change. Since the field is private, every reference is inside this class, and I still need to check the parts of the file I haven't edited for any remaining use of `seeenum` so it compiles. No new test is needed. A build, and a quick look that the count still appears on screen, is enough.